Saving a data list through a dfx has no test. A list can be set to save by running a dfx that receives the records in a named parameter. Nothing checks that the records actually reach that parameter, or that the dfx can open the caller's database connection by name from the list's context. Also, when the configured file is not a program cell set, the error message is just the raw path. Users need a readable message, and the dfx save route needs a test covering it end to end.

DfxUpdateProperty reads the configured file with CellSetUtil.readCellSet and checks that the result is a PgmCellSet. If it is not, it throws an RQException whose message is only the dfx path. That tells the user nothing about what went wrong. I want to use the resource bundle the way other messages do: get a MessageManager from ReportMessage and look up a "dl.notPgm" key with the path as the argument. That key has to exist in the message resources, so I'll check the properties files and add it where it is missing. I won't change the control flow; only the message text changes.

For coverage, I'll add a test to DataListTest that goes the whole way. It writes a one-cell PgmCellSet to a temporary file using a TemporaryFolder rule. The cell connects to "h2" and inserts recs.len() into a table. The test opens an in-memory H2 connection, creates the table, and registers the connection in the model's context under "h2" as a DBSession. This checks that the dfx runs with the caller's session rather than opening its own connection. The DfxUpdateProperty points at the file and names the parameter "recs".

After update(true), the test reads the table back and expects 3, which is the number of records it expects in the parameter for the existing grouped DEPTS fixture. I'll check that fixture to be sure 3 is correct. Using a count keeps the test independent of row order. The in-memory database name must not clash with other tests. The test closes the connection at the end, which also drops the database. This test does not cover the not-a-PgmCellSet error path.